The routine that cuts a polygon by a plane computes each vertex's signed distance to the plane more than once. It does so once to classify the vertex as above, below or within tolerance, and again when it interpolates where an edge crosses the plane. The crossing arithmetic is also written out inline inside the loop, which makes the loop hard to read. I want each distance worked out once per vertex and reused, with the edge-crossing step easy to follow. The segments the routine returns must stay exactly the same.

Today `side(plane, v, tol)` calls `dist` itself and returns 0, 1 or -1. The early pos/neg check calls it for every vertex. The cutting loop calls it again to fill `sd`. Then, for every edge whose ends have strictly opposite signs, it calls `dist` on both ends again to get the interpolation parameter `u = da / (da - db)` and builds the point component by component. So each vertex's distance is computed up to four times. The crossing code also sits inline among the classification logic. Nothing is wrong numerically, because `dist` is deterministic. It is duplication, of the same kind as the repeated reflection-matrix code I am pulling into shared helpers in the tiling code.

I will change `side` to take an already computed signed distance plus `tol`, so that the classification is a pure threshold. Both call sites then pass `dist(plane, v)`. In the cut I will keep a parallel `double[] s` beside `sd`, filled in the same loop that sets `inPlane`. The interpolation moves into a small helper, `crossing(i, j, s)`, which blends `vertices[i]` toward `vertices[j]` by `s[i] / (s[i] - s[j])`. A vertex with `sd[i] == 0` is still pushed as-is. A crossing is still taken only when `sd[i] * sd[j] < 0`, so a vertex inside the tolerance band never produces an interpolated point and the denominator cannot be zero. I prefer passing the array and indices to the helper over passing two points and two distances, because the call then stays on one line.

The early check, the in-plane outline, the `np < 2` return and the segment assembly stay as they are. A test should check that the returned segments match the earlier results for these cases: a polygon straddling the plane, one touching it at a vertex within `tol`, one lying wholly in it, and one wholly on one side. It should also check that every interpolated point lies on the plane within `tol`.